MockEffectHandler's handle method takes its continuation as the project-local SuspendLambdaBase from the lambdas package. Other reducer and effect handlers are moving to Kotlin's own SuspendLambda, so this one falls out of step. It should take the standard Kotlin coroutine type too, so every handler matches.

Right now MockEffectHandler imports lambdas.SuspendLambdaBase and uses it as the last parameter of handle, next to State, StoreAction and CommandChannel. The handlers around it take their own local SuspendLambdaBase, or some other unclear type, from a scatter of packages: continuations, coroutines, continuation, suspend, and vA. That scatter is the problem. The fix is to point them all at kotlin.coroutines.jvm.internal.SuspendLambda. If I only renamed or aliased the local class, the split would remain. For this file that means swapping the import and the parameter type. The parameter name, the AppState cast and the MockStartAction dispatch stay the same.

Some other things need to change with it. The EffectHandler interface in reducer probably has to declare the same type, or the override will not compile. SetMockWebsocketEffect is the suspend lambda this handler builds, and it needs to extend SuspendLambda as well. I should search for anything else that still refers to lambdas.SuspendLambdaBase. A test only has to check that the handler compiles against the interface and still sends MockStartAction through.